After QQ authorization completes, the sign-in screen should hand the QQ response to the shared third-party login validation and the app-wide session cache, not to its own sign-in service. This keeps QQ sign-in consistent with the rest of third-party login. The exit-login broadcast should still close the screen with an OK result.

Today the QQ listener's onComplete builds a SignInService and calls validate with the activity, the screen's dataManager, the raw response, SignInService.QQ and false. It then shows the "授权成功" toast without waiting for that validation. I want it to go through ThirdLoginHelper.validateThirdLogin instead, passing AppCache.getInstance() as the store and the helper's qqType. That way QQ uses the same validation path and session cache as other third-party logins, not the per-screen DataManager. I keep the trailing false and the immediate toast as they are. That needs the AppCache import. Whether SignInService has other callers still needs a look.

The exit-login BroadcastReceiver calls setResult(RESULT_OK) inside the anonymous receiver. BroadcastReceiver declares its own setResult, and Java probably resolves the bare name against the receiver and not the activity. So I qualify it as SignInActivity.this.setResult to set the activity's result before finish(). A test should pin down two things: a QQ onComplete triggers third-party validation with the QQ type, and the exit-login broadcast leaves the activity finished with RESULT_OK.